The end date shown for a time-off request is sometimes wrong when it has several date entries. For day-based requests, an entry one day after another can be ignored, so the view shows an earlier end than the real one. It should always use the latest entry.

The loop over `item.dateEntries` skips entries with no end hour or with an end hour equal to the start hour. For the rest it keeps "the entry with the latest date" by comparing `date.date` against `endDate`. But `endDate` is a derived value. For day-based requests, where `item.numberOfDays` is set, the end is one day after the entry date. So the next calendar day's entry compares equal to `endDate` rather than greater, and is dropped. For hour-based requests the derived value may also differ from the raw entry date, probably by its time part, depending on what `DateTimeHelper.compareDate` considers.

The fix is to compare entries against each other, not against the computed end. I'll track the raw date of the winning entry in a separate `lastEntryDate` and keep `endDate` purely as output. Undoing the one-day shift before comparing would tie the comparison to each branch's logic, which is more fragile. Entries may arrive out of order, and skipped entries must not update the tracker. A test should cover a day-based request with consecutive days, in and out of order, and expect the end to be one day after the last entry.